The generated Ice struct classes, such as MySchoolMain and the org page parameter structs, call the IceInternal runtime through single-letter method names like `a`, `d`, `B`, `C` and `E` in `hashCode`, `__write` and `__read`. Nobody can tell which field type each call handles. The calls probably don't line up with the runtime API we build against. These classes should call the runtime's normal named hashing and stream methods. They must keep the same fields, order and wire types, so marshalled data stays compatible with peers and equal structs still hash the same.

Right now `hashCode` in MySchoolMain starts from 5381. It mixes in the Slice type id "::app::dc::school::slice::MySchoolMain" and then each field in declaration order, all through `IceInternal.HashUtil.a`. `__write` sends every long and string field through an overloaded `__os.a`, and the four count fields plus `pageType` through `__os.d`. `__read` pulls longs with `__is.C()`, strings with `__is.E()` and ints with `__is.B()`. The structure is right, but the names say nothing. It is unclear what these single-letter methods are. The runtime we compile against most likely exposes descriptively named equivalents, and that still needs a check against the IceInternal jar in use.

The fix is to name each call by what it does. `HashUtil.a` becomes `hashAdd`. On the stream side the choice depends on each field's Java type. Longs get `writeLong`/`readLong`, strings get `writeString`/`readString`, and ints get `writeInt`/`readInt`. I could keep the overloaded write style and rely on Java overload resolution, but the reads have no argument to resolve on. Explicitly typed names on both sides make each write visibly match its read, which is the point.

The real risk is picking the wrong width for a field. `__os.a` is overloaded across long and String, so the write side alone doesn't tell me the type. I'll use the read side to classify each field. `C` means long: id, ownerId, createdBy, systemType, schoolType, videoId, modifiedTime and managerId. `E` means string, which covers videoPicId even though its name suggests a number, and covers foundTime. `B` means int: collegeNum, graduateNum, masterNum, doctorNum and pageType. Writing an int field as a long, or the reverse, would compile and then misread every field after it on the peer. So the write order and types must stay exactly as they are.

`hashCode` keeps its seed, its type-id string and its field order. Only the helper name changes, and it must still fold in all 28 fields, the same set `equals` compares. I'm not touching `equals`, `clone` or the static `__write(__os, __v)` helper here. They need a quick look afterwards for any remaining single-letter runtime calls.

The same rename applies across the sibling structs: MyUpdateOrgPageParam, MyAddOrgPageParam, MyAddOrgPageParamV1 and probably every other generated struct in these slice packages. Each one needs the same per-field type check. In MyUpdateOrgPageParam the comment says pageType and integrality are the only ints. In MyAddOrgPageParam, pageType, source, topLayout, integrality and status are ints. Other callers of `HashUtil.a` or the short stream methods elsewhere in the project should be searched for too. A half-converted tree would fail to build, or worse, mix conventions.

A test should round-trip a fully populated MySchoolMain, with non-default values in every field, through `__write` and then `__read`, and assert the result `equals` the original. Distinct values per field will catch any swapped position or wrong width. It should also assert that two equal instances produce the same `hashCode`. If we have a captured byte stream from a peer, decoding it and checking field values would pin the wire layout directly.